The class that holds an effect's numbers (size, cloud/lump/spark/puff counts, arc, speed and duration scaling, offset) is named after explosions. Yet it also drives the construction effect, asteroid stats, specialist default stats, cannon idle smoke and the laser's miss effect. Comments around the code already call these objects "tunings", so the type name and the vocabulary disagree and mislead readers into thinking it is explosion-only. Please rename the type to match the "tuning" wording everywhere it is used, with no change to any effect's values or behaviour.

Right now every effect in the game is built from an ExplosionPattern constructed with twelve positional arguments: size, a core-explosion flag, cloud, lump, spark and puff counts, arc start and end, speed and duration scales, and an x/y offset. In this file it backs the nine per-direction hull patterns handed to Hull, the construction puff when a pending cell is placed, the big blast in explodeEverything, and the smaller blast used when a player's nodes are removed. spawnExplosion takes one as its pattern parameter and scatters pieces across its arc.

The trouble is the name. Many of these objects are not explosions. PowerCoreNode and Specialist keep one as "stats". AsteroidAbility uses one for an asteroid that only spins. CannonTurret has idle and fire animations. LaserWeapon's field is a miss effect, and RocketLauncher has a smoke effect. The comments beside them already say "A tuning for the large smoke" and the like. So the code talks about tunings while the type says explosion pattern. I want one name, and Tuning matches the existing wording and what the object really is: a bag of parameters for spawnExplosion.

I am going to do a plain rename of the class and its constructor, and move the file to the new name, rather than add a Tuning subclass or keep ExplosionPattern as a deprecated shim. A subclass would leave two names for the same thing, and the class is final anyway. A shim would keep the mismatch alive. The fields and constructor signature stay exactly as they are: same order, same types, same truncation-to-int note in the class comment. So every call site only changes its type name and all arguments carry over unchanged. That means the hull offsets of plus or minus 25 and 0, the construction tuning's 2.7f speed scale, and the 10.0f big explosion all keep their current values.

In this file the local variable types, the spawnExplosion parameter type, and the inline constructor in the player-removal loop all need updating. So does the comment above the nine hull patterns, which currently says "ExplosionPattern arguments" and would otherwise go stale. I am leaving spawnExplosion's name and its pattern parameter name alone. The method really does spawn explosion pieces, and renaming it would widen the change for no gain. Outside this file, Turret's abstract getAnimation, NoWeapon, PowerCoreWeapon, LaserWeapon, CannonTurret, RocketLauncher (including getLaunchEffect), AsteroidAbility, Hull's constructor, field and getStats, and Specialist's field and getStats all change their types. Other files probably reference the old name too, so I still need a project-wide search for leftover imports, Javadoc links or string mentions.

On edge cases, several getAnimation overrides return null and log a warning: NoWeapon, PowerCoreWeapon and LaserWeapon. That contract is untouched; only the declared return type changes. Specialist's lazy default still fires only when stats is null, so PowerCoreNode, which assigns its own after that check, keeps its own values. Nothing here is serialized by class name as far as this file shows, but I should confirm that no reflection or saved state keys on the old name.

The main check is that the project compiles with no remaining reference to the old type. Beyond that, a small test could build a Tuning with known arguments and assert that size, the counts and the offsets land in the matching public fields. It could also call getStats on a Hull built with one of the directional tunings to confirm it returns the same instance. That pins down that the rename did not reorder or drop any constructor parameter.